The watch information screen's binding names its views after unrelated phone data. The watch firmware version sits in a field called osVersion, the build number in buildNumber, and the serial number in releaseDate. Tests and future readers are easily misled. Each field name should say what the view actually displays.

Right now the AppInfoBinding fields are misnamed. osVersion holds the watch firmware version, buildNumber holds the build version, and releaseDate holds the serial number. The tests in ScreenOthersTest read it the same way: they set watch.firmwareVersion, watch.buildVersion and watch.serialNumber, then assert against info.osVersion, info.buildNumber and info.releaseDate. The values are correct, but the names lie. This is a rename and leaves behaviour alone. The fields become firmwareVersion, buildVersion and serialNumber. The old systemName slot becomes osVersion. In the Impl, the setTag calls, the onChange handlers and the dirty-bit comment all get the new names.

The tests need to follow the rename. In this test, the assertions for "1.4.2", "318" and "SN0042" move to firmwareVersion, buildVersion and serialNumber, while deviceModel stays as it is. The check after firmwareVersion changes to "1.5.0" must still catch the live update on the renamed view. ScreenScanTest needs the same edits. The layout IDs that drive these bindings probably need matching renames, which I still need to confirm.